The adapter code in HashTagAdapter, and similar spots elsewhere, carries small stylistic clutter. It compares a boolean to true, splits declarations from assignments, and puts results in temporaries only to return them. The goal is tidier code that reads the same and behaves exactly the same.

In HashTagAdapter, onCreateViewHolder stores the result of createHashTagHolder in a local holder and returns it on the next line. createHashTagHolder declares itemView on one line and assigns the inflated card_medialayout on the next. The delayed Runnable checks app.isInterstitialReady()==true. None of this is wrong; it is just noise. I return the call directly, declare and assign itemView together, and test the boolean as it is. Behaviour stays identical: inflation still uses attachToRoot false, and the interstitial branch, including the listener attached after the ad is asked to show, is untouched.

I apply the same cleanup to ImageCardAdapter, which has the same patterns, in two places for the interstitial check. In PlainWallpaperFragment.loadWallpapers I move declarations to where they are first used. imageNames stays reset to an empty array inside the loop, so a failed asset listing still cannot leak the previous page's names. No new test is needed, but existing adapter and wallpaper-loading behaviour should still pass.